Opening a peer connection fails on devices whose Java runtime has no FilterInputStream class. Connections should work on those devices too. Reads should still notice a lost peer, and closing the input should still close the underlying stream.

The PeerConnection constructor wraps the stream from stream.openInputStream() in an anonymous FilterInputStream subclass. It overrides read() and read(byte[], int, int) so that a negative result or an IOException calls lost. This is probably a CLDC-style environment, since it uses StreamConnection, and FilterInputStream is not available there. Loading the class therefore breaks before any peer traffic happens.

I will keep the same lost-detection logic, but wrap a plain InputStream that holds the opened stream in a final local and calls it directly instead of through super. Base InputStream forwards nothing. Its available() returns 0 and its close() does nothing, so I must forward both explicitly, or DataInputStream callers would see wrong availability and leak the connection's input. Default skip and read(byte[]) go through my overridden reads, so they still detect loss. Mark/reset is no longer forwarded, which is probably unused here. Other files may also use FilterInputStream and still need a look. A test should check that end of stream and read exceptions both reach lost, and that close and available reach the underlying stream.